Our list screens drive XRefreshView through single-letter members: the listener base class `XRefreshView.e`, a callback `b(boolean)` for load-more, and `i()` and `h()` to end the header and footer animations. Nobody reading these activities can tell what each call does without a comment, and they break easily. The parts stock check list, and the other list screens, should use XRefreshView's descriptive listener and stop methods so the refresh and load-more wiring reads clearly. Behaviour must stay exactly the same.

Right now the parts stock check list activity subclasses `XRefreshView.e` and overrides `b(boolean isSilence)` as its load-more hook. That hook raises the page before the request, and the response later overwrites it with the server's page. In the success path, `refreshMode == 0` calls `i()` to close the pull-down header. Otherwise `h()` closes the footer, unless the page has reached `getTotalPage()`, in which case `setLoadComplete(true)` is used. The failure branch for request code 2025 makes the same `i()`/`h()` choice. The comments already have to say what these letters mean, which is the complaint. The library offers the same operations under readable names: `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh` and `stopLoadMore`.

I am only swapping names and leaving the control flow alone. The page bump before the request, the `page >= totalPage` check and the rollback-free failure path all stay as they are. Several sibling activities use the same pattern and need the identical rename. That includes `a(boolean)` becoming `onRefresh(boolean)` in one of them and the adapter's `b(...)` becoming `setCustomLoadMoreView`. I still need to grep the remaining screens for `.e()`, `.i()` and `.h()` so none are left behind. The risk is overriding a method name that does not exist on the base class; `@Override` will catch that at compile time. A test should confirm that a refresh stops the header, a load-more stops the footer, and the last page disables further loading.